The gold buy "unpaid order" screen, and the neighbouring gold buy, buy result and gold transfer screens, no longer compile. Several imports point at short package paths that do not resolve, such as the time utility, the Glide target and transition classes, and the fee formatter. The code also still refers to the hosting activity through an `mActivity` field. I want these screens building again against the project's current base classes and libraries, with no change in behaviour: the unpaid order page must still load the order, show the bank logo beside the VA code, copy, close, and open the detail dialog as it does today.

The unpaid-order fragment is broken in two ways. Its imports for `TimeUtils`, `DrawableImageTarget` and `Transition` sit under bare packages (`time`, `target`, `transition`) that don't resolve. Every use of the host activity goes through `mActivity`: reading the order id extra, density conversion, Glide, inflating the bank explanation rows, the title bar setters, the clipboard, finishing, and building the detail dialog. The sibling fragments and `GoldTransferActivity` have the same kind of stale references, so this is one sweep over the module, not a single-file fix.

For the imports, `TimeUtils` now lives in `app.net.support`, which the buy fragment also needs. `Transition` is Glide's `com.bumptech.glide.request.transition.Transition`. `DrawableImageTarget` has no resolvable home, so I'm switching the bank-logo load to Glide's own `ViewTarget<TextView, Drawable>` bound to `binding.tvVaId`. It needs only the `onResourceReady(resource, transition)` override that the anonymous object already has, so the body setting the compound drawable with the 48x20 dp bounds stays as it is. I'm also dropping the nullable `TextView?` type argument, because the view passed in is a non-null binding field. I considered writing a small custom target to stand in for the missing class, but a library target that already fits the override is less code to own.

For the activity, I'm replacing `mActivity` with `activity` throughout. The calls made on it, such as `setCustomViewVisibility`, `setFooterVisibility`, `setPlainTitle` and `setRightClickListener`, only make sense on the finance base activity. So the base fragment probably exposes a typed, non-null `activity` property, and I still need to check that. If it turns out to be the plain nullable `getActivity()`, these calls won't compile and the approach has to change. The other screens follow the same rename, together with their own package moves: `FeeFormatter` to `app.redeem.format`, `DensityUtil`, `ClickUtil`, `Logger`, and `showNetworkError` in the buy fragment's failure path.

In the detail dialog, `findViewById` on `dialog.contentView` gives back a value Kotlin doesn't treat as non-null. The following code sets text and a click listener on `tvTitle` and `ivClose` and adds rows to `llContainer`. I'm asserting each lookup with `!!` so the types are concrete, and a missing id fails right at the lookup instead of somewhere later. The layout is fixed, `gredemption_order_detail_dialog_layout`, so these should never be null in practice. The existing `unpaidOrder?.orderDetail!!` assertion stays as it is.

The edge cases mostly stay as they are today. With no `gold_buy_sell_order_id` extra, `orderId` is null and nothing loads. The `orderPaidEvent` error path still posts `GoldRefreshTransactionOrderEvent("10")` and `MarkerEntity`, then finishes. Any other error still shows the refreshable network error view. I must not reorder anything that assigns `countDownTimer` relative to `loadOrder`, because `onData` dereferences it with `!!`.

Verification starts with the module compiling. On top of that, a test or manual check should confirm:
- opening the page with an order id loads the detail and puts the bank logo on `tvVaId` at the 48x20 dp override;
- the copy button puts the VA text on the clipboard and shows the toast;
- the done button posts `RefreshGoldDetail` and finishes the activity;
- the paid-order error code finishes the activity after posting both events;
- the right title action opens the bottom dialog with its title, close button and detail rows filled in.